The shared helper class a_2, whose static methods views and coroutines call for dp-to-pixel conversion, coroutine result checks and ad-enable checks, has an unreadable name, and so do its methods g, x and m. Call sites say nothing about what they do. The class and these methods need descriptive names so the drawing and coroutine code can be read and maintained.

CapacityProgressView computes its progress width, progress height and corner radius by subtracting a_2.g(2.0f) twice from the view's width or height. Other views call the same helper for stroke widths. From that use, g is probably a dp-to-pixel conversion. In the coroutine classes, x runs early in every invokeSuspend on the incoming result, so it probably rethrows a failed result. AppOpenManager calls m("app_open") to decide whether the universal ad is on. I'm giving the class and these three methods descriptive names: AppUtilsKt with dpToPx, throwOnFailure and isUniversalAdEnabled. The package stays the same. Behaviour doesn't change, and the arithmetic in each view stays exactly as it is.

A rename has to be project-wide, so I also update every import and every fully qualified call. That covers ProgressView, CalButton, DownloadProgressView, VaultProgressBar, the suspend lambdas and AppOpenManager. Any remaining references to a_2 or its other methods still need a search. A build plus the existing rendering checks should confirm nothing shifted. The computed sizes must match what they were before.